Several names in the scene base class mislead the reader. The insertion loop calls each single sprite `children`, which shadows the list of the same name. The comparator uses `arg0` and `arg1`. The `onScroll` parameters `scrollStartX` and `offsetX`/`offsetY` do not say what they carry. The code should read clearly without any change in behaviour, so that later work on sprite ordering and scrolling is less error-prone.

In `ModelBase`, the sorted-insert loop declares `for (Sprite children : this.children)`. Inside the loop, `children` is one element and `this.children` is the list, so the priority comparisons and the `add` calls look alike but act on different things. Renaming the loop variable to `child` removes that trap, and the `this.children` calls keep working exactly as before. In `MyComp.compare`, the priority check does not change, so naming the sprites `a` and `b` is safe. The `onScroll` signature pairs `scrollStartX` with `scrollEndY`, which is probably a slip, so I make it `scrollEndX`. I also rename `offsetX`/`offsetY` to `positionX`/`positionY`. The body only forwards `dx` and `dy` to `capture.onScroll`, so none of the renamed parameters is used here.

Parameter names in Java do not affect overriding. Subclasses that override `onScroll`, and the code that calls it, still need a look for consistency, but they will not break. Alongside this, I give the same clarity treatment to related files: `deltaX`/`deltaY` in `DraggableSprite`, `w`/`h` in `TextureCreator`, and named GL constants in `FontTexture`. No new test is needed, because behaviour is unchanged. Existing ordering behaviour, where a sprite with equal priority lands after the existing ones, should still hold.